The sequence helpers in the sequence package are built on internal helper types with unclear short names (l_2, p_2, g_2, n_2, c_2 and the like) and on private base classes, not on the Kotlin standard library they mirror. That makes them hard to read and keeps them from working with real Kotlin functions, continuations and sequences. They should take and return the standard kotlin.sequences.Sequence, Function1/Function2 and Continuation types, with the same behaviour as now. A built sequence must stay re-iterable, a sequence made from an iterator must be iterable only once, and map must stay lazy.

Today SequenceOpsKt checks its arguments through g_2.e, turns the list into its final form through n_2.g after copying the sequence into an ArrayList, and takes its map transform as an l_2. It extends BaseSequenceOpsKt. The sibling classes do the same: TransformingSequence calls transformer.b, SequenceScope passes c_2 continuations and compares against kotlin.coroutines.intrinsics.a_2.c(), and buildIterator wires a SequenceBuilderIterator by hand. None of these names say what they do, and a caller holding a real kotlin Function1 or Sequence can't pass it in.

I'm switching each one to its stdlib counterpart. Intrinsics.checkNotNullParameter replaces g_2.e with the same parameter names. CollectionsKt.optimizeReadOnlyList replaces n_2.g. Function1.invoke replaces l_2.b. Sequence now means kotlin.sequences.Sequence, so the base-class parents go away; I still need to look at whether anything else depends on BaseSequenceOpsKt or BaseSequencesKt. For buildIterator I'm not copying the builder iterator. The stdlib keeps its own private to kotlin.sequences, so I delegate to kotlin.sequences.SequencesKt.iterator(block). constrainOnce uses the stdlib ConstrainedOnceSequence, and its instanceof check still stops double wrapping. The public SequencesKt forwarders only change their parameter types.

Behaviour should not move. toList still drains the whole sequence first, so an endless sequence still never returns. map stays lazy through TransformingSequence. yieldAllSequence still passes the suspended marker straight back, now through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and returns Unit.INSTANCE otherwise. A test should build a sequence with yieldAll, map it and check the order. It should iterate the built sequence a second time, and check that a sequence from asSequence(iterator) throws IllegalStateException on its second iterator() call.